The GraphQL adapter sources import their JSON reader/writer and adapter types through short, opaque package names (b6, x5) instead of the Apollo Kotlin runtime packages they represent. This makes the adapters hard to read and to build against the real library. They should reference the proper Apollo API packages.

At present this sub-comment adapter pulls JsonReader and JsonWriter from b6, and Adapter, CustomScalarAdapters, ObjectAdapter, nullable and list from x5. These appear to correspond to com.apollographql.apollo3.api.json and com.apollographql.apollo3.api. The rename is purely an import-path change, so the adapter bodies, KEYS lists and the FieldNameLists alias stay as they are. I leave x5.Adapters alone for now because it is unclear which Apollo type it maps to, and guessing could break compilation. It probably needs its own follow-up.

The same swap has to land across the other adapters in app.graphql.adapter and in app.community, including the files that use MapJsonWriter and NullableStringAdapter, so the whole module agrees on one set of packages. A build of the module is the real test. After that, a round-trip read/write of a sub-comment page should confirm that parsing behaves the same as before.